When the photo export screen opens on a frame, the page the pager lands on can show nothing until the user interacts. Every page, including one laid out while the pager scrolls, should show its frame fitted to the page straight away.

PhotoViewHolder2 builds a PhotoView, sets the zoom levels to 1, 2 and 4, hooks a scale listener and adds the view to its group. Nothing refits the image when the page is laid out. PhotoView 1.2.4 fits its drawable to its bounds only from a global layout callback. A page that the RecyclerView inside the ViewPager lays out while it scrolls to the opening item probably never gets that callback with its final size. So its matrix stays unfitted and the display rect stays empty.

Rather than forcing a global layout or re-setting the drawable after scrolling, I'll add an OnLayoutChangeListener to the PhotoView. It casts getIPhotoViewImplementation() to PhotoViewAttacher and calls update(), so the fit follows every layout pass of that view. The cast depends on this library version, and a comment will say why the listener is there.

The fragment test should take item 3, where the pager already is, and wait until that holder's PhotoView has a drawable. Then it asserts getDisplayRect().width() > 0.